The AI-video (MivoVia) processing screen sends the picked photos' local content URIs straight to the backend as if they were image ids. The backend cannot resolve those, so animation requests do not work. Each picked photo should first be uploaded, and the request should name the backend's ids: the first as the image, the others as the `image_2`, `image_3`… options. A failed upload should show the failure screen and not start a generation. The screen also has to work with the reshaped swap response, where an answer can be something other than success or failure.

Today `generate` casts the `Params.photos` to strings and builds the `ImageMotionRequest` from them as they are. The first photo becomes `imageId`, and the rest go into `features` as `image_2`, `image_3` and so on. Those strings are local URIs picked on the device, so the backend receives references it has no way to open. The photos have to go up first, and the request has to name them by whatever id the backend returns. The avatar gender screen and the preview screen are being moved to the same upload step, so I'll inject the same `SelfieUploadUseCase` here and call it once per photo with `Uri.parse`.

I'll do the uploads before building the request in `generate`, wrapped in one `runCatching`. If any upload throws, the state becomes `MivoViaProcessingState.Failed` with the exception's message and the function returns. That happens before `dao.insertStatus`, so no half-started generation is left for the polling to chase. Keeping the upload inside the view model, and not pushing it into `CompositeHandler`, matches how the other screens do it. It also keeps the handler a thin gRPC wrapper.

The extra photos now belong in the request's options as `image_<n>` entries holding the uploaded ids. `features` becomes empty. I'll append the extra ids to the options the request already builds, rather than overwrite them, so whatever the request puts there on its own stays. The numbering starts at 2, as before, because the first id is the main image. The fallback `AiVideo` still uses `photos.first()` as its image URL when the status call returns no videos. That is the local URI, and I'll keep it, since it is only for display on the device.

The swap response type has changed shape. `outcome` is now `result`, `entityId` is now `id`, and `SwapSuccess` carries its URL as `value`. `SwapOutcome` also has a `RetryAfterResult` besides success and failure. The old `when` listed only `SwapSuccess` and `SwapFailure`, so it has to become success plus `else`. The live-portrait call answers only once it is done, and it gives no retry result, so anything that is not a success gets treated as a failure. The reason is the failure code's name when the outcome is a `SwapFailure` and null otherwise. That reason goes to `dao.updateStatus` with `STATUS_ERROR` and into `Failed`.

Outside this class, the Koin (or other DI) definition for `MivoViaProcessingViewModel` needs the new constructor argument. Any tests or fakes that build the view model need it too. The KDoc should mention the upload and how the ids are passed, so the next reader knows the request no longer carries URIs.

A test should pin down several things. The upload runs once per photo, in order. The handler receives the first uploaded id as `imageId` and the others as `image_2`, `image_3`… options, never the raw URIs. A throwing upload leads to `Failed`, with no DAO insert and no handler call. A success looks the result up by `response.id`. A `RetryAfterResult` outcome records an error status with a null reason, and a `SwapFailure` records the code's name.